The app goes through its own BaseJsonArray helper for JSON parsing and serialization, even though it already depends on fastjson. The task screen's TaskBean parsing, like every other call site, should use fastjson's JSON API directly. That leaves one consistent JSON layer and lets the redundant wrapper be retired.

In ChatTaskActivity, the incoming `data` string becomes a TaskBean through `BaseJsonArray.fromJson(TaskBean::class.java, data)`. That helper sits under `app.json`, and SafeList in the same package imports fastjson types such as ParserConfig and TypeUtils. So BaseJsonArray probably wraps fastjson's JSON class, and this call site and the others are one indirection away from the library. I'll call `JSON.parseObject(data, TaskBean::class.java)` directly. The argument order flips: the string comes first, then the class. If BaseJsonArray added any behaviour, such as different defaults or parser features, that should be checked before relying on this.

The same swap has to happen everywhere the wrapper is used. `fromJson` maps to `parseObject`, `toJson` to `toJSONString`, and `parseList` to `parseArray` with the arguments reversed. SafeList should extend JSON instead. A test should confirm that a sample template still fills TaskBean's questions the same way as before.